The shared selector-based consumers dispatch to static methods on BillingClientImplPrivonor that don't exist or aren't reachable from outside the class, such as the order-failure handler and the authentication-token delivery step. Each selector case needs to call a real, accessible callback, so the project builds and every asynchronous billing result reaches its intended handler.

Right now CapturingConsumer and ContextualConsumer each switch on an index and call a static method on BillingClientImplPrivonor. Several of those targets don't match anything the class provides. createOrderFailed is private static, so neither consumer can reach it. Authentication-token delivery exists only as a private instance method, scheduleAuthenticationTokenDelivery(callback, either). There is nothing static that takes the client as an argument, which is what selector 4 expects. I'll point every case at the methods the class really has. Some of those have odd names whose meaning is unclear, and I'll leave them as they are.

For createOrderFailed, dropping private is enough. For token delivery I'll add a static three-argument overload that takes the client, callback and either, and forwards to the private instance method. That fits the client-first layout selector 4 uses and keeps the instance method private. I'll also route the getAuthenticationToken lambda through the new overload, so there is a single path.

Argument order needs care, because selector 1 stores the client in the second slot while selectors 4, 5 and 7 store it in the first. The same fix is probably needed in GooglePlayBillingClientReflector (completeOnSetupFinished becomes package-visible) and in PrivonorPurchaseManagerEvents (a static helper for clearing the purchases future).

Tests should check that each selector calls its target with arguments in the right order. They should also confirm that the token callback receives both the error result and the payload.